The record-and-play screen's layout, activity_record_play, is not registered with the app's data binding mapper. Inflating it through data binding gives no binding object, so the activity cannot get typed access to its title and tone images, its buttons or the piano keyboard view. The mapper should recognise this layout and return a working binding for it. Other layouts should keep behaving exactly as they do today.

Right now the mapper is empty. INTERNAL_LAYOUT_ID_LOOKUP is created with size 0 and nothing goes into it, the switch in getDataBinder has no cases, and InnerLayoutIdLookup.sKeys starts empty. Any lookup for activity_record_play finds no localized id, so getDataBinder returns null. Lookup by tag through sKeys probably fails the same way. The cause is plain: the layout was never given an entry. I'll add a localized id constant, LAYOUT_ACTIVITYRECORDPLAY = 1. I'll map R.layout.activity_record_play to it in the static block and size the SparseIntArray for one entry.

In the switch, I'll build an ActivityRecordPlayBindingImpl when the tag equals "layout/activity_record_play_0". Any other tag throws IllegalArgumentException with the received tag, so a layout variant I don't expect fails loudly instead of coming back null. The existing "view must have a tag" check still runs before the switch. sKeys also needs the "layout/activity_record_play_0" key pointing to the layout id, so a tag can be turned back into a layout id. The binding class and its Impl come in alongside. The indexes in the Impl's sViewsWithIds (1 to 5, root at 0) have to match the constructor's casts.

A test should inflate the layout through DataBindingUtil and assert it gets a non-null ActivityRecordPlayBinding with all five views set. It should also check that a wrong tag throws, and that a different layout id still returns null.